Tapping an item in the ten-yuan zone's grid opens the goods detail screen without telling it whether the item is a one-yuan item (goods_isone) or giving it the item's small image (simg). The detail screen should receive both for whichever item was tapped, matching what the server returned, as the other ten-yuan tabs should too.

Right now ZongxuTenFragment builds each grid row from the findGoodsPageByRQ response, storing name, money, image, introduce, goods_id, leave and the rest. It never keeps goods_isone from the nested "goods" object, and the click handler carries a comment saying it is skipped for that reason. So the detail activity gets nothing for it, and it gets no simg either. The value is already in the response, so I read it while parsing with getJSONObject("goods").getInt("goods_isone") and put it in the row. I prefer that to having GoodsDetailActivity fetch it again by goods_id, which would mean another request for data the grid already holds. getInt will throw if an entry lacks the field, which matches how the other fields are read. In the click handler I then pass goods_isone as an int and simg as a string, and I drop the outdated comment.

The simg key I still need to check. If the rows do not carry it, calling toString() on it will throw. The sibling fragments JinduTen and ZuixinTen get the same treatment, while RenqiTen gets goods_isone only. The test should open each tab, tap the first grid item, and check that the started GoodsDetailActivity's extras match the first entry of the server's list.